When the first block on the home screen (position 0) is expanded, it disappears: the collapsed version is removed and nothing takes its place. Expanding a block should replace it in place wherever it sits in the list, including the top.

In `onBlockExpand`, `adapter.removeData(pos)` always runs. When the expanded `BlockDisplay` is non-null, `splitBlockDisplay(it)` is added back at `pos`, but only when `pos > 0`. For the first block, pos is 0, so the removal happens and the re-insert is skipped, and that block vanishes from the feed. The guard looks meant to keep negative or invalid positions out, and it mistakenly excludes zero as well. The analytics logging does not depend on that condition, so it runs either way.

The smallest fix is to allow zero, making the check `pos >= 0`, and to update the KDoc and inline comment to say the split data goes back at the same position. A negative pos still skips the insert, though `removeData` is called with it first anyway. Whether the caller can ever pass a negative pos still needs a look. A test should expand the block at position 0 and assert that the adapter then holds the split items starting at index 0. A second case at a later position should confirm the behaviour there stays the same.